The comment reply call-to-action component still uses the old in-house wrapper types for event dispatch, error events, the current-user lookup, row layout and shape backgrounds. Neighbouring components now use the standard Litho types instead, such as EventHandler, ErrorEvent and StateContainer, so this component no longer fits the framework it sits in. It should be brought onto the same APIs. Its behaviour must not change: the same reply row, avatar, accessibility role, background colour, click handling and error forwarding. That keeps the feed comment UI building and consistent with the rest of the codebase.

Today the component builds a flex row with FlexRow.create(c) and sets its grow, alignment and accessibility settings. It reads the current user through a CurrentUserHolder from the ServiceLocator and calls getUser(). It wraps the row with ActionComponentFactory...withChild(row) and gives it a click handler with id -1351902487. The background is a ShapeBackgroundBuilder built with a VisibilityState, and the rectangle shape is only passed at build time. dispatchOnEvent takes an EventDispatchInfo. On the error id -1048037474 it casts the state to ErrorEventState. The click path finds the feedback with StoryTreeUtil.findFeedback and passes it to commentListener.onCommentClick together with the comment node.

The need is alignment. Nearby components already dispatch through Litho's EventHandler, for example the song header's dispatchAction and the new media card cell's dispatchOnEvent, and the song header's dispatchAction casts errors to ErrorEvent. Parameter and return types like ComponentRenderContext are also being replaced with ComponentContext. This component still depends on the older names, so it probably stops compiling once those wrappers go away. I want to change it in the same way as its neighbours and not invent a local adapter.

The concrete replacements are these. dispatchOnEvent takes an EventHandler, and the error branch casts to ErrorEvent before it calls ComponentUtils.dispatchErrorEvent. The user lookup uses UserSession and getLoggedInUser(), keeping the same ServiceLocator slot and key. The row comes from RowFactory.create(c), and the wrapper attaches it with setContent. ShapeBackgroundBuilder now takes the shape and colour mode, RECTANGLE and ColorMode.DEFAULT, in its constructor, so the separate variant assignment is dropped. The builder itself goes to actionBuilder.background(...). I am not building a shape object first, because the builder API now expects the builder directly. Feedback lookup moves to StoryTreeUtil2.findFeedback. I still need to check that it returns the same feedback for the same FeedProps.

I keep everything that carries behaviour exactly as it is. Both event ids stay the same, since the click handler is registered with -1351902487 and the switch has to match it. The click handler still gets c in the params array, and the error branch still reads the ComponentContext from params[0]. Unknown ids still return null. The avatar logic still leaves the URI null when there is no logged-in user, or when the profile picture URL is null or empty, and the avatar is added in either case. The reply text, contentDescription, the "android.widget.Button" accessibility role, focusable(true) and the COMMENT_BACKGROUND_FIX_ME colour all stay.

Other work remains. The imports need ErrorEvent and EventHandler from com.facebook.litho. I need to check that UserSession is registered under the same ServiceLocator id, and that RowFactory's builder still exposes the node field and the align methods used here. I also need to check that setContent and background exist on BackgroundComponentBuilder. The dispatcher field read on the EventHandler in the click case needs a look too, because the new media card cell reads a holder field on the EventHandler instead. Any caller that creates this component or sends it events should probably get the same type updates.

A test should render the component with a logged-in user who has a profile picture URL, and again with no user, and check that the row appears with the button role and the reply label in both cases. It should fire the click handler and check that onCommentClick gets the comment node and the feedback for the FeedProps. It should also dispatch an ErrorEvent under -1048037474 and check that it reaches the error path, and that an unknown id returns null.